The focus-change handler for the drawer search view calls its null checks through an unclear helper class and short method names, not through the standard Kotlin runtime. The handler should use the standard Kotlin runtime helpers so the code is readable and consistent with the other handlers.

Right now FocusChangeListener imports Intrinsics from the H9 package. When focus is lost on MainActivity, it calls Intrinsics.l("binding") if the drawer binding is null, and Intrinsics.f(query, "getQuery(...)") on the search view's query. The names don't say what the calls do. The neighbouring listeners and observers are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll point the import at kotlin.jvm.internal and rename the calls to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, which match those roles. I'm not adding a local wrapper, because that would just hide the same unclear helper behind a new name.

The behaviour shouldn't change. A null binding still throws, and the throw null after it stays unreachable. An empty query still sets zIsEmpty to true. I still need to check whether anything else imports the H9 Intrinsics before I drop it. A test should cover three cases on focus loss: an empty query sets the empty flag, a non-empty query does not, and a missing binding raises the uninitialized-property error that names "binding".